The equality check in ScheduledGame depends on an `Intrinsics` helper from an unclear package, `j.f0.d`, whose method is named just `a`. That makes the code hard to read and ties it to a dependency nobody recognises. It should use the standard Kotlin runtime's intrinsics with descriptive method names, in line with the other model and UI classes. Equality behaviour must stay exactly as it is.

Today `ScheduledGame.equals` returns true only if every field matches. For `id`, `date`, `status`, `playStatus`, `location`, `notes`, `awayTeam` and `homeTeam` it calls `Intrinsics.a`. For `arriveTime` it uses a direct comparison wrapped in an odd `? 1 : 0` ternary. What `a` does can only be inferred from the call sites, which look like a null-safe equals. The standard runtime's `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, so I repoint the import and rename the calls. I leave the `arriveTime` comparison as it is so behaviour does not shift.

I could use `java.util.Objects.equals` instead, and `GeocodedLocation` already imports `Objects`. But the same swap is happening across `FilterValue`, `FilterOption`, `BasicLocation`, `LocationTitleSubtitle`, `LocationFactory` and `TeamHomeAction`. Several of those also need `checkParameterIsNotNull` from the same class or `DefaultConstructorMarker` from the same package, and `LocationFactory` moves its Gson import to `com.google.gson`. Keeping one helper everywhere is the smaller, more uniform change. A test should check that equal instances compare equal, that nulls in nullable fields such as `notes` or `location` do not throw, and that a difference in any single field makes `equals` false.